Several methods in this actor class are hard to follow because their names and locals say nothing. The side-wall snap in the ground check, the shadow renderer, the ghost placement and the stat and pickup loops all use `n`, `n2`, `n3` and similar. The per-action gravity step is named as if it set speed. The player sprite's step that copies `worldX`/`worldY` into `x`/`y` is named as if it restored an old position. I want names that say what each value and step is, with the comments updated to match, so the collision and rendering code can be read and reviewed. Behaviour must not change.

When `checkGroundContact` is called with zero, it reads a value from `byteGridE` and `byteGridF` at index `actionState << 1` for the current `pictureId`. That value is the body width plus offset, and it is held in `n2`. The column comes from `getZoneRect(2)` when facing right and from `getZoneRect(0)` otherwise, and it is held in `n3` or `n7`. The loop runs over the rows from top to bottom and, on any `blocksSideways` tile, snaps `worldX` to the left edge of that column minus the reach, or to its right edge plus the reach. The comments quote the worked examples in terms of `n2`, so they read as opaque as the code. I'll give the reach, the two columns, the row counters and the fetched tiles descriptive names, and rewrite the comments to use those names. The numbers stay as they are: column 10 with reach 12 gives 148 or 188.

The method named `applyActionSpeed` only adds gravity per action. Its own doc lists falls +3, jumps +3 or +2, hurt +2, and the rising/falling rule for action 12. The name misleads anyone who is looking for where horizontal speed is set, so I'll name it for gravity. It is private. The call after the `cameraZone != 9` guard needs updating, and I still need to search the class for any other callers. In the player sprite, `restorePosition` does nothing but `this.x = worldX; this.y = worldY`. That is a commit of the resolved world position to the draw position, the same assignment this class does inline after `resolveTerrain`. Renaming it to match keeps the two classes consistent.

`renderShadow` is public and takes `n` and `n2`. The doc explains that `n` is the full shadow span, clamped at half for the growing half-width, and that from `draw` it is 20. `n2` is a pixel shift applied to both coordinates. Java parameter names are not part of the call signature, so renaming them needs no change at call sites. I'll reword the doc so the clamp reads "10 and shadowSpan/2". I'm only renaming here and am not changing any arithmetic in either `fillArc` branch. `setGhostPosition` gets anchor names for its point, which the ghost sits 20 px left of and 30 px above.

In the stat and pickup handling, the loop counters and the lengths share a scope with a local `n` that is reused as a debug step marker. That makes collisions the main risk. The pair counter in the stat loop and the pair-value count in the pickup block have to be distinct from `n`, `j` and `debugStep`. Since I'm not touching `n` itself, the debug step assignments stay exactly as they are. The pickup comment already explains the minus 3 (lengths 7 and 8 both give 2 pairs), and the new name should agree with that.

Nothing else should need to change. There are no public method renames here, only parameter names and private or package-internal methods. I'll still grep for `applyActionSpeed` and `restorePosition` across the project in case anything refers to them by name, for example through a reflective or debug path.

A test should pin down that behaviour is identical. With the zero argument, a right-facing actor whose zone-2 column is blocked should end at `column * 16 - reach`, and a left-facing one at `(column + 1) * 16 + reach`. Gravity per action should still match the doc. The grounded shadow should be `shadowSpan` wide, and the airborne half-width should stay between 10 and `shadowSpan >> 1`. The ghost should sit at the anchor minus 20 and minus 30 and be visible, and stat and pickup pair counts should still come out of the same lengths.